Once a photo in the viewer is zoomed in, dragging it with one finger should move the image so the user can look at other parts of it. Nothing in the photo tests checks this yet, so a broken pan would go unnoticed next to the zoom behaviour that is already tested.

The existing test in PhotosAndScreenTest zooms the image until its scale is fitted * 2.5, idles for 1000 ms, and then sends a quick down/up tap at (50, 50). I am adding a one-finger drag between those two steps, while the image is still zoomed. First I read MTRANS_X from the image matrix. Then I send a down at (50, 50), five moves 20 ms apart that step 20 px right each time, and an up at (150, 50). After that I read the matrix again.

The finger moves 100 px, but I only assert that the translation grows by more than 50. Touch slop and the clamping of the image to its edges could each take part of the movement, and I don't want the test to depend on either exact value. At 2.5x the image probably has room to move right. A 1000 ms idle after the drag lets any fling settle before the tap that already follows.